The live gift record screens pick their behaviour from a bare integer `source`. The values are 1 for gifts sent, 2 for gifts received and 3 for recharge records, and they are written out as literals across the view model and the item model. A reader cannot tell what `source == 2` means without tracing it back. Nothing keeps these literals in step with the values the fragment hands over. Each check should refer to the same named meaning the fragment uses, so the three screens stay wired correctly. The loaded data, texts and navigation must stay exactly the same.

Today `LiveGiftViewModel.loadData` branches on `source`. A value of 2 calls `loadGift(1, source)`, a value of 1 calls `loadGift(0, source)`, and anything else falls through to `loadCharge()`. The same number 2 decides whether the total reads "收入" or "消费". The empty-state text is a `when` over 1, 2 and 3. In `LiveGIftItemModel`, `source == 2` is checked five times to choose sender or receiver for the user-page click, avatar, title prefix ("来自" or "送给"), content prefix ("收到" or "送出") and the "+"/"-" sign. The only hint of meaning is a comment saying that source 2 is the received view. Nothing ties these literals to the values the fragment supplies, so renumbering in one place would quietly flip every label.

I'll compare against named values on `LiveGiftFragment`: `LIVE_SEND`, `LIVE_RECEIVER` and `RECHARGE_RECORD`. The fragment is where `source` is chosen and passed in, so it is the natural owner. A separate enum would be tidier, but it would force `source` to change type across the view model, the item model and the `loadGift` call, which is more than this cleanup needs. Both files will import the fragment. They must equal 1, 2 and 3 exactly, because `source` is also passed through to `loadGift`, and probably to the API. The literal arguments 1 and 0 given to `loadGift` are a different parameter, and I leave them alone.

Behaviour must not move. `else -> loadCharge()` still catches recharge and any unexpected value. The empty-state `else -> ""` stays as it is. A test should check the following: LIVE_RECEIVER loads with type 1 and shows "收入", the sender fields and "+"; LIVE_SEND loads with type 0 and shows "消费", the receiver fields and "-"; RECHARGE_RECORD shows the recharge empty message.